Binding classes reach the data-binding view tag key through different holder classes. Some go through `binding.DataBindingKey`, others through `tags.DataBindingKey` or `databindingres.DataBindingKey`. Every binding should tag its root view through one shared key holder. Bindings that reach different places can store and look up the binding under different tag ids.

Right now this empty-recycler binding imports `binding.DataBindingKey` and, in its constructor, tags the root view with `DataBindingKey.dataBinding` before calling `k()`. Sibling bindings reach the same key through `tags.DataBindingKey` or `databindingres.DataBindingKey`. Whatever later fetches the binding back from the view, probably with getTag on that key, works only if every class uses the same id. Scattered holders invite drift. The fix is to settle on one holder, `tags.BindingTags`, and point every binding at it. I could instead keep one of the existing `DataBindingKey` classes, but the name clashes across packages are the confusion in the first place.

In this file I swap the import and the one `setTag` call. The tag must still be set before `k()`, as the comment says. Many other bindings need the same edit, whether they use the qualified form or an import. I still need to check that no caller or lookup still references the old holders before they go. A test should inflate a few bindings and assert that the root view's tag under `BindingTags.dataBinding` is the binding instance.